In the announcer settings, "reset to defaults" does not follow the system's text-to-speech rate and pitch. It should apply them, where 100 means normal, and set the seek bars to match. When nothing is stored, it should give normal speech, not a zero pitch.

Right now the reset handler reads tts_default_pitch with a fallback of 0 and TTS_DEFAULT_RATE with a fallback of 1. It passes those raw values straight to setPitch and setSpeechRate. Android keeps both values in hundredths, but the handler never divides by 100. On a device with nothing set, pitch comes out as 0. Then (int) speed*10 casts before it multiplies, so the seek-bar progress can only land on a multiple of 10. The seek-bar listeners fire on setProgress and overwrite speed and pitch with progress/10, so a bad progress value also becomes the saved value.

My plan is to default both readings to 100 and divide by 100f. For the seek bars I will use Math.round(value*10) instead of a cast. Rounding avoids float error, where a product landing just under a whole number would be cut down by a cast. The listener behaviour stays as it is. The test checks two things. First, a reset with nothing set puts both bars at 10. Second, after I write TTS_DEFAULT_RATE as 150 through Settings.Secure, the speed bar reads 15. The test needs an import of android.provider.Settings.